The cart gets several things wrong. A SKU whose box price arrives as an empty string makes the shop total calculation throw instead of treating the box fee as zero. When a non-discounted item in a shop's list is switched to the discounted state, the shop's total price and box price keep the old figures. And two SKU keys whose money strings differ only by trailing zeros (such as "1.0" and "1.00") count as equal but hash differently, so the same SKU can end up as separate entries in goods.skus. All three should behave correctly.

In the loop that builds shop totals, each SkuItem's box price goes straight into new BigDecimal(skuItem.key.boxPrice). A missing box fee probably comes back from the server as an empty string, and the BigDecimal constructor throws NumberFormatException on that. I treat an empty box price as "0" by checking with TextUtils.isEmpty, so a blank box fee adds nothing to the box total. I don't default it anywhere further upstream because other code may rely on the raw value. The discountPrice parse next to it has the same exposure and probably needs a look too.

In the discount-limit branch, the first non-discounted item has isDiscount flipped to true and the loop breaks. The shop's totals were built from the old state, so they go stale. setTotalPriceAndBoxPrice(shop, item, flag) already exists. I call it with false before the flip and with true after it. That removes the item's contribution at the regular price and adds it back at the discounted price, which keeps the running totals in step without recomputing the whole shop. I still need to confirm that the helper really uses isDiscount to pick the price, because the order of the two calls depends on that.

The hashCode for the SKU key runs price, boxPrice, discountPrice and skuPrice through MoneyUtils.getBigDecimal. BigDecimal.hashCode includes the scale, but the comment says decimalEquals treats equal-valued strings as equal. That breaks the equals/hashCode contract for HashMap keys. Calling stripTrailingZeros() before hashing normalizes the scale. One edge case: on older JDKs, zero with a nonzero scale did not strip to scale 0, so "0" and "0.00" need checking on the runtime Android uses. Tests should cover an empty box price in the total, the shop totals after the discount flip, and equal hashes for "1.0" and "1.00" keys so they map to the same entry.